The account info screen still looks up cash info by user id and stores it as account info on the user. Other pay screens are moving to a member-based lookup. This screen should fetch the account through the OAuth member query, keyed by member id, and update the shared user the same way the other tasks do, so every screen stays consistent.

Right now AccountInfoTask2 calls payInfo.queryCashInfo with the user's getUserId() turned into a string. On code 0 it stores the result through user.setAccountInfo(result), and only then do the branch and name views read back from user.getAccount(). The sibling tasks (StatusTask, QueryDeviceInfoTask, AccountInfoLoadTask) are switching to getOAuthMember with getMemberId() and to user.copyFrom(result). If this task stays on the old calls, it keys the lookup differently from the others and fills the user through a different path.

So I swap the call to getOAuthMember(getMemberId() + "") and replace setAccountInfo with copyFrom. The null-payApi fallback and the JSON/Message exception handling stay as they are. The views still read getAccount() after the store, so I need to check that copyFrom fills the account the views use. Otherwise the branch and name would show stale or null data. A test should stub getOAuthMember, return code 0, and check that the branch view shows the returned branch. It should also check that the lookup uses the member id, not the user id.